Every group-consultation test today starts from a user planted straight into the app, so nothing shows that someone who has just registered through the app can apply. Such a user has no earlier patient and types the patient in by hand. The test should cover this path and confirm that the stored application belongs to the new user's own account. The stub server's users are also moving into a single accounts collection, so the existing test must read its seeded user from there. This matters because a consultation filed under the wrong account cannot be paid for or listed.

The existing test, applicationIsStoredThenPaidForAndListed, looks up the seeded user with accountid "7001" in the stub store's "shequUsers" collection. It turns that record into a UserInfo and sets it on SoftApplication with the login status forced to true. The other sign-in helpers now read from "accountUsers": ImSignIn finds u7001 there, and HealthRecordTest signs in through SignInTest.signedIn. The user records therefore probably no longer live under "shequUsers", and this lookup would fail. The only fix needed here is to point the find at "accountUsers" with the same accountid. I keep the direct UserInfo setup, because that test is about the application, payment and order flow, not about signing in.

The real gap is a user who does not exist until they register. Planting such a user would skip the step I want to exercise, which is registration handing out an account id that later requests actually carry. So the new test, newUsersApplicationIsStored, goes through RegisterTest.register with a fresh mobile and password, sets city code 110100, and opens GroupConsultationApplyForInfoListActivity. The same registration route is being added to the account-page, health-record and nursing tests, so each area gains its own new-user case.

With no earlier patient, every field is filled in by hand. I wait for "¥500" so the price has loaded before filling anything. I fire the ID-card field's focus-change listener before setting its text, since the form probably reacts to focus on that field and a bare setText might bypass that handling. I also set age, contact name and phone, and the case description. The agreement checkbox must be checked, or submission will probably be refused. After clicking tv_group_submit_new, I wait until the activity starts another one, which marks the point where the request has gone through.

The assertion should pin down ownership, not just that something was stored. I find the consultation in "shequConsultations" by the typed patient name and compare its consultationAccountId with the accountid of the "accountUsers" row for the registered mobile. The accountid is assigned at registration and cannot be known in advance, so comparing against the store rather than a literal is the only honest check. A mismatch there would expose applications filed under a stale or seeded account instead of the new user's own.